The mask image helpers can clear, copy and OR masks together, but they have no way to layer one bitmap on top of another with proper transparency. They also cannot repaint a mask's visible pixels in a single colour while keeping its alpha. Mask editing needs both: stacking partial layers correctly, and tinting a mask uniformly. Today those operations are either missing or have to be redone by hand.

MaskImageOps already works on raw pixel arrays. It has usable, sameSize, pixels and store, and or combines two same-sized masks pixel by pixel. I'll follow the same shape. Each new method bails out quietly when a bitmap is unusable (drawOver also when the sizes differ), edits the int array and stores it back into the target. For compositing I could go through Canvas with a Paint. Keeping it in the same array style makes it consistent with the other helpers and keeps the arithmetic explicit. It also doesn't depend on premultiplied bitmap state.

drawOver does straight-alpha source-over. It skips source pixels with alpha 0 and copies source pixels with alpha 255 outright. Otherwise it computes out alpha = sa + da·(255−sa)/255 and blends each of the three colour channels weighted by alpha, dividing by out alpha. It guards out alpha 0 and clamps to 255 so integer rounding can't overflow a channel.

replaceVisibleColor keeps each pixel's alpha and swaps in the colour's RGB for every non-transparent pixel. Fully transparent pixels stay untouched.

Tests should pin down several cases:
- Transparent source leaves dst unchanged.
- Opaque source replaces dst exactly.
- Half-alpha over an opaque dst gives an opaque, mid-blended result.
- Half-alpha over a transparent dst keeps the source colour.
- Mismatched sizes are a no-op.
- Recolouring preserves alpha and leaves alpha-0 pixels as they were.